ActivityActionRunner dispatches into classes with opaque names like b_2 and h_2, and members like Z, o and c. Case 8 is the bid fetch, and the runner also starts a height animation. Both should use readable, descriptive names so maintainers can follow the flow, with the behaviour left unchanged.

Today ActivityActionRunner switches on opcode. In case 8 it casts target to bidding.b_2, calls finder.Z(finder.o), and on any Throwable calls finder.c.fail with an ExceptionAdError("Fetch bid failed", t). In the animation branch it gives integration.h_2 to addUpdateListener. Those names tell a reader nothing. The renamed classes make the meaning clear. OpenRtbBid has buildBidRequest(endpoint) and a request field that receives the failure. HeightUpdateListener writes the animated value into the view's layout params height.

Since this is a pure rename, every other caller of the old classes and members has to move with it. That probably also needs a check across the project for reflection or keep rules that name them. The catch-all and the error message stay exactly as they are. A test should show that opcode 8 still reports "Fetch bid failed" through request.fail when building the bid request throws. It should also show that the animation still sets the view height from the animated value.